Moving a numeric value into a national (PIC N) field does not give the same characters that the default alphanumeric model gives for the same move. Values with P scaling are the worst case: the implied scaling positions do not come out as zeros, and when the scale makes the digit count negative, the width and truncation are guessed from whichever length is larger. Moving a number into a PIC N item should produce exactly the digit characters the default model produces, P positions included, and then justify, truncate and pad as for any other national move.

Right now `set(NumericVar)` builds its own text form of the number. It takes `intLength() + scale()` as the digit count, and if that is negative it uses the larger of the field length and that count. It renders the number through `toCobolByteArray` with a private table of ASCII digits plus minus and period. Then it decides by hand whether to put spaces in front (when `isJustified`) or keep only the last `nvLen` characters. This second copy of the numeric-to-text logic is where things go wrong. P scaling positions are never written out as zeros, and the fallback for a negative total is a guess rather than the real digit string.

I don't want to patch that logic. I would rather ask the numeric value for its alphanumeric digit bytes through `toAlnumBytes()`, which should already give the digits with P positions as zeros, just as the default model does. I convert those bytes with `newString` and pass them to the existing `set(..., true)` path. That lets one place decide what a number looks like as characters. The `encoded_digits` table and the hand-written justification and truncation loops are no longer needed. I still need to confirm that `set` with fill true handles right justification, truncation and space padding the way the old code did for `isJustified`. I also need to check that `toAlnumBytes` exists on `NumericVar` with those semantics, and add or adjust it if not.

Edge cases for tests: a PIC N target fed from a source with trailing P positions and from one with leading P positions (negative scale). Then a source longer than the target, and one shorter, each with and without JUSTIFIED. Then negative values and values with decimal places, so the sign and point handling match the alphanumeric result. In each case I assert the PIC N content character for character against the same move into a PIC X item.